When the app starts again, the splash screen ignores the appearance (light or dark) the user saved in the profile settings. It shows in the default mode until later. Splash should apply the saved appearance before its layout is drawn, so the first screen already matches the user's choice.

The profile screen already saves the choice. The existing test reopens it and finds rbdark checked, so the preference survives. The problem is at the next cold start. Splash is the first activity, and it probably sets its layout without reading the preference, so AppCompatDelegate's default night mode stays at whatever it was. I plan to have Splash read the "appearance" string from the "ThemePrefs" SharedPreferences and call AppCompatDelegate.setDefaultNightMode before setContentView. Doing it there, rather than waiting for the first screen after Splash, avoids drawing and then recreating the screen in the wrong mode.

A missing or unknown value should probably leave the system default in place. I still need to check which strings the profile screen writes besides "light". The test writes "light" to ThemePrefs and only creates Splash. Creating it is enough, with no full setup, because the mode must already be set during onCreate. The test then asserts that getDefaultNightMode is MODE_NIGHT_NO.